The chat panel's message list still runs on our own adapter layer: a wrapper with its own message list, a flags object for "loading", and a separate load-more state with its own status values. Loading older pages, dropping duplicate rows and clearing the loading state all go through that layer, which makes the list hard to keep consistent. I want the panel's list to run fully on the provider-based multi-type adapter from the recycler adapter library, using its up-fetch and load-more handling, so the old wrapper can go. Paging older messages must keep working exactly as users see it today.

Today the page handler takes one page of older IMMessages from the panel. If the page has fewer than 20 messages, or its first message's uuid equals pendingUuid, it may switch off loading more through the adapter's flags when canScroll is false. Otherwise it puts the page at the front of messageHistory and filters out ignored messages with MessageFilters.removeIgnored. While hasMoreOld is set, it removes from the adapter any shown row that is the same message as one in the new page, and only the first match per message. It then inserts the page at position 0, clears the loading flag and marks time labels through updateHistory. Every step goes through the panel's adapter field, which is typed partly as MessageDataList and partly as MessageListAdapter, and which exposes a raw messages list, getFlags().loading and getLoader().

The goal is to drop that wrapper and have the panel hold a single adapter built on BaseProviderMultiAdapter, with the library's UpFetchModule and LoadMoreModule. So the handler has to read rows through getData() and not through messages. It clears the up-fetch state with getUpFetchModule().setUpFetching(false) and no longer writes flags.loading. It marks time labels with the adapter's update(items, fromStart, update), passing the same true and hasMoreOld that updateHistory got. I am also renaming the panel's field to mAdapter. The uninitialized-property errors throughout already say "mAdapter", so the name and the message finally agree. I am also giving the class its real generic form, Function1<Object, Unit>, so that invoke returns Unit and the return type is no longer a bare Object.

I could keep a thin MessageDataList facade over the new adapter and leave the handler alone. That would keep two layers that both claim to own the loading state, which is exactly the inconsistency I am trying to remove. Mapping each use straight onto the library's modules is smaller and leaves one place that owns the state.

There are a few edge cases. getData() has to be the adapter's live mutable list, because the duplicate-removal loop calls remove(i) on it and then notifyItemRemoved(i). The same goes for addAll(0, ...) followed by notifyItemRangeInserted(0, n). The existing rules stay as they are. If the list becomes empty after a removal, notifyDataSetChanged follows. If the data size equals the number just inserted, meaning the adapter was empty before, a full refresh follows the insert. One thing still needs a look: whether the library adds a header or an up-fetch row that shifts adapter positions relative to data indices. If it does, the raw index notifications would be off by that offset.

The other callers move in step. LoadingFlagReset clears up-fetching in the same way. LoadFailHandler replaces its loader status juggling with loadMoreFail() and setEnableLoadMore(false). The panel takes item providers in its constructor, reads mAdapter.data in scrollToEnd and indexOfUuid, and sets isUpFetching to true in loadOlderMessages. The old app.adapter.listener import goes away in the handler, LoadingFlagReset and LoadFailHandler, and the remaining references to it in other files probably need the same treatment.

A test should pin down several behaviours. A short page with canScroll false stops further loading. A full page with duplicates already on screen removes each duplicate exactly once and leaves the rest in order. Prepending into an empty adapter triggers the full refresh. After any page, isUpFetching is false. Time labels follow the five-minute rule from the start of the page, and hasMoreOld decides whether the last shown label is kept for the next call.